Callers that run work as a suspend block taking a CoroutineScope cannot use the write-settings permission request as it stands today. It only offers separate granted and denied callbacks. They need one coroutine-shaped entry point that reports a single granted/denied boolean, including when the request cannot be made.

Today withWriteSettingsPermission takes an activity, an optional rationale, onGranted with a sync flag, and an optional onDenied that gets a deny code. When onDenied is null or returns null, the fallback shows CommonUtils.showOperationFailure. Coroutine-based callers want to hand over a suspend (CoroutineScope) -> Unit body. Wrapping the callback pair at every call site would repeat the same adapter. So I'm adding a small class that implements that suspend function type. It holds the activity, rationale and a boolean onResult, and forwards to the existing function. onGranted's sync flag also passes straight to onResult, so granted takes the value of the sync flag rather than always true. Every deny code maps to onResult(false). Because that lambda returns Unit, not null, the failure toast no longer appears for these callers.

I keep the existing function unchanged and only import CoroutineScope. The scope argument goes unused, and invoke does not suspend on the result; it just starts the request. A test should check that true is reported once the permission is held and false on refusal, including the -3 path after returning from settings. It should also check that no failure toast is shown on that path.